The end-of-trial "processing your request" screen in the choose-plan flow does not build. Its composables import layout, text, resource, lambda and Kotlin core types from packages such as `layouts`, `measure`, `material`, `composeui`, `core` and `functions`, and none of these exist among the project's dependencies. The file should use the real Jetpack Compose and Kotlin standard library types, like the neighbouring choose-plan screens, so the module compiles. The screen should look and behave exactly as it does today: a centered progress indicator, a spacer, and the "processing your request" text in the secondary colour and subtitle style.

`EndOfTrialProcessingRequestComposables` builds a full-size column in `processingScreenContent`. It gets the measure policy from a column helper with the flag value 54, materializes the modifier, and emits a node through `ComposeUiNode.Companion`. Inside the column it calls `ComposeButton.termiusCircularProgressButtonIndicator`, a 20 dp spacer, and a text call that reads `R.string.processing_your_request` and the theme's `getSubtitle()` style and `getTextSecondary()` colour. Two static `Function2` fields hold lambdas built once through `composableLambdaInstance` with keys -950009941 and -1883762681 and tracking off. The logic is sound. What fails is name resolution: `layouts.ColumnLayout`, `composeui.Layout`, `material.BasicText`, `resources.StringResources`, `lambdas.ComposableLambdaFactory`, `core.Unit`, `functions.Function0/2` and the rest are not packages the project ships. Where those names come from is unclear. The file cannot compile, and anything that refers to these lambdas breaks with it.

The fix is to point each symbol at the artifact that really provides it. Arrangement, `ColumnScopeInstance`, the column measure policy and the spacer live in `androidx.compose.foundation.layout`, in `ColumnKt` and `SpacerKt`. `MeasurePolicy` is in `androidx.compose.ui.layout`. `Alignment` and `Modifier` are in `androidx.compose.ui`, and `materializeModifier` is on `ComposedModifierKt`. Text goes through `androidx.compose.material3.TextKt`. `stringResource` is on `StringResources_androidKt`, `TextStyle` is in `androidx.compose.ui.text`, `Dp` is in `androidx.compose.ui.unit`, the lambda factory is `androidx.compose.runtime.internal.ComposableLambdaKt`, and `Unit`, `Function0` and `Function2` come from `kotlin` and `kotlin.jvm.functions`. The call sites change only in the owning class name. Arguments, keys and masks stay the same.

I could wrap these in small project-local adapter classes that keep the current names, which would touch fewer call sites. I won't. The call sites are few, adapters would hide which Compose artifact the screen depends on, and the sibling screens in this flow (the subscription-active dialog, the pro card, the team-trial downgrade screen) are moving to the same real androidx names. Keeping them all consistent matters more than a smaller edit.

The text call needs care. The existing call passes a long positional argument list ending in the composer and the values 0, 0, 131066. Per the existing comment, that mask lets everything except text, colour and style default. I'm switching to the material3 `TextKt`, so the parameter order and count still need checking against the material3 text entry point the project compiles against. If they differ, the colour or style would land in the wrong slot, or the call would not compile. The same goes for the 54 passed to the column measure policy, which the comment says marks the arrangement and alignment as static, and for the `6` change flags on spacer and `stringResource`. These values are unchanged, but their meaning is tied to the real signatures. `SizeModifiers` already imports from `androidx.compose.foundation.layout`. Another file here uses `SizeKt` instead, so that import probably needs a look too, though I'm leaving it as is for now.

Beyond this file, every other choose-plan file that imports the same phantom packages has to move together. Otherwise the module still won't build. One of those files also swaps a custom scope type for `ColumnScope` and a `ComposableFunction3` for `Function3`. Callers that reach `processingScreenLambda` probably need no change, since its type stays `Function2`.

For tests, a clean build of the module is the first bar. Beyond that, a Compose UI or screenshot test of the processing screen should pin down that the column fills the screen and centres its content. It should also check that the progress indicator appears, that a 20 dp gap follows it, and that the text shows the `processing_your_request` string in the theme's secondary text colour and subtitle style. A recomposition check that the shared lambdas are not recreated would also guard the singleton behaviour.